DefaultAdNetwork keeps its ad campaigns in a plain HashMap. That map is read and changed from more than one thread: campaigns are looked up and stored while, elsewhere, all campaigns are scanned for one with a matching offer id. This can throw ConcurrentModificationException or leave the map corrupted. Campaign storage and the offer-id scan need to be safe to use from several threads.

The campaigns field is an unsynchronized HashMap. getCampaign does a containsKey followed by a lookup. Inside a callback, the code walks campaigns.values() with an Iterator to find the first campaign whose getOfferId equals offerID. If another thread puts a campaign while that scan runs, the iterator fails fast or sees inconsistent buckets. I could move every access into synchronized methods on the class. The smaller change is to wrap the map in Collections.synchronizedMap. That covers single calls like get, put and containsKey without touching each call site, and it needs the explicit type arguments in place of the diamond.

Wrapping alone does not cover iteration, though. The values() view has to be walked while holding the map's own monitor, so the iterator loop goes inside a synchronized (campaigns) block. That block keeps the break-on-first-match behaviour and the leftover loop variable, which isExists still gates. The check-then-get in getCampaign is still two separate calls, so it is probably worth a look. Other places that iterate campaigns also need checking. A test should scan for an offer id while other threads add campaigns, and assert that no exception is thrown and the first match is still found.